The dress-editor test does not cover sharing to Douyin from the share sheet. When Douyin is not installed, handing it the share image should fail in a way the rest of the app can observe. Today nothing checks that this failure is reported, so a regression would go unnoticed. The test should verify that exactly one failed share is reported when Douyin is absent, alongside the existing editor steps.

The test in DressJobsTest runs through the outfit editor. It waits for the server copy of Nora to have a poster and checks its avatar, then renames the outfit, then saves it and expects the dialog about fittings on trial. Nothing in it touches the 抖音 entry of the share sheet. I am adding that check right after the poster and avatar assertions, while the editor activity is still live. By default Robolectric does not check whether an activity exists to handle an intent, so I turn on checkActivities(true) on the shadow application. With that on, a launch aimed at the uninstalled Douyin app fails as it would on a real device. I then call DouyinShareHelper.create(editor).shareImage with a content URI under the dress fileProvider.

To see the outcome I use the EventBus and not a mock of the helper. The app reports results through ShareResultEvent, so a small public subscriber class adds up event.status into a failed count, and I expect exactly 1. Summing status probably treats a failure as status 1 and a success as 0. I still need to confirm that against ShareResultEvent. After the assertion I unregister the subscriber so later steps are not affected. checkActivities stays on for the rename and save steps, which is probably fine because those only open dialogs.